The editor view model spells out effect type ids as bare numbers: 1001 for AR masks, 2001 for visual effects and 2002 for time effects. They appear in loading effects by type, replacing and reading history stacks, reading current effects from the repository, and building the visual and time effect lists. A typo or a future renumbering would quietly send one category down the wrong branch. The ids should be referred to by their existing shared names everywhere in this class, with behaviour left exactly as it is.

Right now every place in EditorViewModel that branches on an effect category matches raw integer literals. loadEffectsByType awaits visualEffectsAsync for 2001 and timeEffectsAsync for 2002, and reads arEffectHandler.arMasksData for 1001. The history replacement code assigns visualEffectsHistoryStack, maskEffectsHistoryStack or timeEffectsHistoryStack by the same numbers. getCurrentEffectsByType maps them to effectsRepository.maskEffects, visualEffects and timeEffects, and the history getter returns a deepCopy of the matching stack. The two builders that turn providers into Effect objects hard-code typeId as 2001 and 2002. Nothing ties these sites together except that each one repeats the same digits.

That is the real problem. The ids are a contract between the Effect objects built here and every when that later reads typeId back. If one site drifts, say someone types 2020 or the ids get renumbered, the branch falls through to else. That yields an empty list or an empty Stack, or leaves every history stack untouched while the state is still republished. No exception is thrown, so such a mistake would be hard to spot.

I want to use the named constants MASK_EFFECT_ID, VISUAL_EFFECT_ID and TIME_EFFECT_ID rather than introduce new private ones in this class. That keeps one source of truth for the ids that other code probably also matches on. I still need to check that those names resolve in this file with their current imports or scope, and that they hold exactly 1001, 2001 and 2002. Otherwise this would change behaviour rather than just tidy it. I am also not turning the ids into an enum or sealed type. typeId is an Int on Effect and probably crosses other boundaries, and that change would be far larger than this one.

Behaviour has to stay identical, including the edge cases. Unknown ids still reach the else branches that return emptyList() or Stack(). In the history replacement they still change no stack, yet notifyAppliedEffectStatesChanged still runs. The order of branches in each when does not matter because the values are distinct. The explanatory comments that mention 1001, 2001 and 2002 still describe the mapping correctly, so I can leave them.

A test should build the visual and time effect lists and assert their typeId equals the corresponding constant. It should then feed each constant through getCurrentEffectsByType and the history getter and check the right repository stack or history copy comes back. Finally it should confirm that an unrecognised id still yields an empty Stack and leaves all three history stacks unchanged.